The fragment manager still carries its own opener for the subscriptions home screen, alongside the generic way of showing fragments. I want that dedicated entry point gone so screens are opened one consistent way and the manager stops accumulating per-screen helpers. The subscriptions home screen must still open and work.

Right now openSubscriptionHomeFragment hides the tab bar via activity!!.showTab(false), looks up an existing SubscriptionHomeFragment by its class-name tag, creates one if none is found, and passes it to showFragment with the add-to-back-stack flag set to true. Apart from the tab hiding and the reuse of an already-tagged fragment, the method only repeats what showFragment already accepts as arguments. I'm dropping the method and the SubscriptionHomeFragment import it needed, while leaving openSubscriptionAuthorFragment and the other openers untouched.

Callers have to switch to calling showFragment directly with a new SubscriptionHomeFragment, its class name as the tag, and true. That gives up two things the helper did. It no longer reuses a fragment already tagged, and it no longer calls showTab(false). I still need to check whether showFragment deals with a duplicate tag, and whether some other part of the code hides the tab for this screen. In SubscriptionHomeFragmentTest, both the signed-in feed case and the logged-out login-prompt case should open the screen through showFragment and still pass.